The Photos tab tests should run with activities behaving as visual contexts, as they do on a phone, because the full-screen viewer measures the display. The delete test should also prove that deleting one photo leaves the other items and both date headers in place.

The setup in `PhotosTabTest.open` resets the `AllFilesFragment` statics but runs with Robolectric's default contexts. Other tests now drive the full-screen viewer, which measures the display, so activities need to be visual contexts as on a device. I set the `robolectric.createActivityContexts` system property to true at the start of setup, before any activity is built. I choose this over stubbing display measurement inside the viewer because it keeps the app code as it is and makes the test environment match a phone. It probably affects every activity these tests create, so the other tests in this class still need a check that they pass.

`deleteRemovesTheSelectionOnceTheUserAllows` currently selects position 4, which is old.jpg. Deleting it empties the 14 Nov 2023 group, so the result no longer shows that header. I want to delete new.jpg at position 1 instead. Then the test pins down that new.jpg is gone from disk and that the list reads "18 Nov 2023", "clip.mp4", "14 Nov 2023", "old.jpg", with both date headers still present.